The attribution-id lookup needs a working check that the installed Facebook app (katana or wakizashi) is genuine before its content provider is queried. The helper it relies on is not available, so the code cannot build. The wanted outcome is the same provider choice, using the Facebook SDK's own package validation.

Today `AppCacheHelper` picks the attribution content provider this way. It uses the katana URI if `facebookPackageInfo` is non-null and `FacebookProviderHelper.isTrustedPackage` accepts its package name. Failing that, it uses the wakizashi URI if `wakizashiPackageInfo` passes the same check. `AttributionIdentifiers` and `ServiceIdInfo` are being defined in `w7`, but nothing provides a `w7.FacebookProviderHelper`, so that import and its calls probably do not resolve.

I could write my own `FacebookProviderHelper` in `w7`. I would rather reuse `com.facebook.internal.FacebookSignatureValidator.validateSignature(context, packageName)`, which already does this job. I'll import it under the alias `FacebookProviderHelper` so the call sites keep their shape. I still need to confirm two things: that the SDK dependency is on the classpath, and that `validateSignature` returns a Boolean for that argument order. The nearby comment still names `isTrustedPackage` and should probably be reworded.

A test should cover four cases:
- both packages pass: katana is chosen;
- katana fails and wakizashi passes: the wakizashi URI is used;
- both are null or both fail: neither URI is assigned;
- a package is present but rejected: it is never selected.